FullscreenChromeClient still calls its null checks through the unclear short names `mb.k.e` and `mb.k.f`. Related classes already use Kotlin's standard `Intrinsics` helpers. This class should match them, so a reader can see at a glance which checks are parameter checks and which are expression-value checks.

FullscreenChromeClient makes three null checks. In getDefaultVideoPoster, when the superclass returns null, it creates a 1×1 RGB_565 bitmap and checks that value with `mb.k.e(..., "createBitmap(...)")`. In onShowCustomView, it checks `view` and `callback` with `mb.k.f` before calling super and entering fullscreen. These names don't show their purpose. PendingRequest, ActionSession, MultiModeWebViewClient and JsonToWalletDataFunction are moving to `kotlin.jvm.internal.Intrinsics`, which uses `checkNotNullExpressionValue` where `e` was and `checkNotNullParameter` where `f` was. I follow the same mapping here.

I keep every argument and message string exactly as it is, so the checks and their error text don't change. I use the fully qualified name, as DispatchTask does, so I don't need to touch the imports. Nothing else in this class changes, including the `u0_2` wrapper. A test should confirm that a null `view` or `callback` passed to onShowCustomView still throws, that the message names the parameter, and that a missing default poster still returns a 1×1 bitmap.